When a user long-presses or taps to save an image in the web page view, the image is handled by the generic download path rather than being saved as a picture. Saving from the page should store the image the way an image save is expected to work, both right away and after storage permission is granted.

In CommonWebActivity, a save request with a non-empty URL goes to DownloadHelper.download when permissionGranted is true. Otherwise the URL is parked in pendingDownloadUrl and requestStoragePermission is called. Once the permission callback reports isAllGranted, the parked URL goes to DownloadHelper.download and then pendingDownloadUrl is cleared. That generic download is probably not the right behaviour for images from the page. DownloadHelper appears to have an image-specific routine, donwloadImg, so I route both call sites to it. The odd spelling is how the method is named, so I call it by that name.

Both call sites must change together. If only one does, an image saved right away and one saved after the permission prompt would end up handled differently. The empty-URL check and the permission flow stay as they are. It is probably worth checking that donwloadImg handles non-image URLs sensibly. A test should confirm that the same image-save path is used both when permission is already granted and after it is granted later, and that pendingDownloadUrl is still cleared afterwards.